When the game catches up after time away, one long tick digs the whole absence at a single speed. A digging-speed effect that ran out partway through either counts for the entire stretch or is dropped too early. The time away should dig at whichever speed was actually running during each part of it, and the effect should still end on time, so offline earnings come out right.

Right now `tick(delta)` calls `tickEffects(delta)` first and only then moves on to recipes, timers and digging. For a long tick, that means an effect with less than `delta` remaining gets revoked before any digging happens, so the whole span digs at base speed. A test pins the case down: a speed x2 with 10 s left, then a 20 s tick. It should dig 30 s worth of watts, meaning 10 s at x2 plus 10 s at x1, and the effect should be gone from the mine's temporary effects afterwards.

My fix is to split the tick at effect boundaries. First I call `tickEffects(0)` so that anything already expired is cleared. Then I find the smallest positive `getTimeToRevoke()` across the digger's and mine's temporary effects. If it is shorter than `delta`, I recurse on that piece and then on the remainder. Each piece then runs the full body, with effects ticked after the digging instead of before. A positive-only check skips effects with no remaining time, and the recursion ends once no running effect ends within the piece. Splitting also runs recipes, timers and boosters per piece. That should be fine, but those still need a look for anything that assumes one call per tick.